The profile view bindings look up their layouts and view ids through holder classes in a separate dashboard resource package (IdRes, LayoutIds). They should use the profile module's own generated resources (ru.zalsalin.R) instead. That way the bindings follow the project's normal Android resource setup, and they stop depending on a separate resource-id source that can drift away from the real layout ids.

Right now ViewProfileLoyaltyInfoBinding.bind takes the ids for the icon, the first text and the second text from IdRes. inflate takes the layout from LayoutIds.view_profile_loyalty_info. Other bindings in the same package do the same: ViewProfileCityRowBinding, ViewCityHeaderBinding, ItemCityBinding, ItemSwitchProfileCompanyBinding, ItemSpinnerFeedbackThemeBinding and ContentSwitchProfileBinding. Those int constants sit apart from the generated R. If they ever disagree with the real resource ids, inflation or the child lookups fail at runtime. Editing the holder values would keep the duplication. The sturdier fix is to import ru.zalsalin.R and use R.id.* and R.layout.*, with the same resource names. One exception is ItemCityBinding, where LayoutIds.itemCity becomes R.layout.item_city, so the camel-case name has to map to the real snake-case layout name.

Nothing else in the logic changes. The lookup order, the report of only the first missing view, the cast of the root relative to the lookups, and the unattached inflate followed by addView all stay as they are. I still need to check that every referenced id and layout actually exists in this module's resources, that other files no longer import the holder classes, and whether those classes can go. A test should inflate each binding and confirm that its child views resolve to non-null fields. It should also check that a missing child still produces an error naming that id.